When a channel is opened from a tag in the titled channel window, the window identifies the channel by its visible title. If that title differs from the channel's real name, the entry event, the created page view, and the favourites check all use the wrong name. A favourited channel can then have its tab released. The window should always identify the channel by its unaltered name.

Right now `TitledChannelWindow` uses `this.title` in three places. It goes into the `PooledBundle` under `EventKeys.CHANNEL_NAME` for the synchronous `onEntry` call. It is passed to the `ChannelPageView` constructor when no tab view exists yet. It is also the key looked up in the `FAVOR_CHANNEL_LIST` ids: the tab is released unless that list contains it. `title` is probably what the window displays, and it can differ from the channel's real name. When it does, the lookup misses and a favourited channel's tab is released, and the entry event and page view get a name that may not match the channel.

I plan to keep the unaltered name in a separate `originalTitle` field and use it in all three places. `title` stays free for display. Rewriting `title` itself would change what the user sees. Fixing only the favourites check would still leave the event and the page view with mismatched names. Whatever sets `title` (constructor or factory) also has to populate `originalTitle`, and I still need to check the other callers. A test should open a channel whose display title differs from its name and confirm three things: the bundle's `CHANNEL_NAME` is the real name, the view gets the real name, and a favourited channel's tab is not released.